The album list screen no longer builds. It still uses the old album-store API: it gets a list adapter from the manager's album store, registers a data observer on it, and subclasses the old grid list adapter with its getDataItem, bindView, getDataCount and createView callbacks. The shared app and widget code now exposes albums through the album manager as a live list with its own update-listener mechanism, and the grid base class has new callback names. The screen should compile against the current APIs. Its grid, edit-mode selection, deletion and close-when-empty behaviour should stay as they are today.

Right now ActivityAlbumList holds a BaseListAdapter<IAlbum> that it gets from ShuiDi.getManager().getAlbumStore().getAlbumAdapter(). It adds a DataObserver whose onDataChanged calls adapter.notifyDataSetChanged(), so the grid follows the store. Deletion goes through getAlbumStore().deleteAlbum. After deleting, the screen checks albums.getCount() and finishes when it reaches zero. The inner AlbumListAdapter extends GridListAdapter and overrides getDataItem, bindView, getDataCount and createView. Clicks are wired with setOnItemClickListener and a GridListAdapter.OnItemClickListener.

The shared code has moved on. Albums now come from ShuiDi.instance().getIAlbumManager(), which hands out a BaseList<IAlbum> through getAlbums() and also offers deleteAlbum. BaseList reports changes through registerOnListUpdateListener with a BaseList.OnListUpdateListener whose callback is onListUpdate. It exposes itemCount() and itemAt(position). The grid base class is now ItemListAdapter in the same cydevex widget package. Its callbacks are getItemData, setItemViewData, getItemCount and getItemView, and its click hook is setOnItemClickedListener taking an ItemListAdapter.OnItemClickedListener. The onItemClicked(View) signature looks unchanged, so the click body can stay as it is. I should still check the new interface to be sure.

The fix is a straight port: swap each old call for the matching new one and keep the behaviour the same. I could put a small shim in this activity that wraps BaseList to look like the old adapter. That would keep a dead API alive in one place, and the rest of the app has already moved, so I won't. I also won't copy albums into a local list. The field comment says the grid reads the live store directly, and a snapshot would break the refresh that happens when deleteAlbum fires the list-update listener.

Some edge cases carry over and need care. The listener is registered in setupListeners and calls adapter.notifyDataSetChanged(), so adapter has to be assigned before any update can fire. I should check that the ordering is the same as before. Nothing in this file ever unregisters the listener. If BaseList holds a strong reference to it, the activity may stay reachable after it finishes. The old observer probably had the same issue, but it is worth checking whether BaseList has an unregister method. The deletion loop walks selectedAlbums and calls deleteAlbum for each one. If getAlbums() returns the same list that deleteAlbum mutates, every delete fires onListUpdate. That is harmless, but it means several rebinds in a row. The empty check has to use itemCount() on the live list after the loop, so finish() still happens exactly when no albums remain.

Beyond the renames, the import of cn.bridaren.shuidi.bg.base.BaseListAdapter becomes cn.bridaren.shuidi.background.base.BaseList, and the GridListAdapter import becomes ItemListAdapter. The field type changes to match. One comment mentions bindView, so I'll point it at setItemViewData to keep it accurate. The AlbumListAdapter constructor still passes column, spacing and width values to super. I need to confirm that ItemListAdapter has the same constructor signature. getItemCount still simply returns albums.itemCount().

A test should open the screen with several albums and check that the grid shows one cell per item from getAlbums(). It should check that a tap outside edit mode opens the album. In edit mode, it should check that tapping toggles selection and that setItemViewData draws the marker from selectedAlbums. Deleting some albums should refresh the grid through the list-update listener. Deleting all of them should finish the activity.